After someone submits an intro or outro recording, the app leaves that screen and opens the next one based on the question's category. Right now that next screen often does not match the question type: for example, a single-choice or text question can land on an unrelated screen. Each category should open its own question screen, and leaving the screen should behave the same way it does everywhere else in the application flow.

Today `submitRecording` pauses the player, calls `videoController.goBack()`, then switches on `newQuestionViewModel.getCategory().ordinal()` across positions 0 to 5. The targets are `showPasteQuestion`, `showManualQuestion`, `showVideoQuestion`, `showCustomRecordedQuestion`, `showIntroVideo` and `showCareerQuestion`, and they do not line up with what those positions mean elsewhere. `AnsweredQuestionView` treats 2, 3 and 4 as single-choice, multi-choice and text. `QuestionActionListener` opens multiple choice through `showMultiChoiceQuestion`. `AskCandidateToRecordFragment` opens audio and video recording through `showAudioQuestion` and `showRecordingQuestion`. So I map 0 to ask-candidate-to-record, 1 to recording (keeping the `true` argument), 2 to single choice, 3 to multi choice, 4 to text and 5 to audio. Back becomes `popBackStack`, to match the shared navigator the other screens are moving to. The same rename applies in the runnable posted to `requireView()`, which probably runs on resume.

I keep the switch on ordinals rather than enum constants so it stays aligned with `AnsweredQuestionView`, which also switches on positions. The order stays the same: pop first, then push the next screen. Any ordinal outside 0 to 5 still just pops, and exceptions are still swallowed by the existing catch. `IntroOutroPlaybackTask` reads `videoController` at run time and has to pop the back stack rather than play. Whether the declared type of `videoController` now exposes these methods still needs a look. A test should check, for each ordinal, that exactly one pop happens followed by the matching `show` call, with `true` passed for ordinal 1.